The device contact edit screen works, but its private methods are named after unrelated events. View setup is called onPhoneCallEnded, loading the contact from the intent is onImSendOk, the confirm/validate path is onImSendFailed, refreshing the slot radio icons is onPhoneCallBegan, and clearing those icons is showOperationAd. Anyone reading onCreate or the click handlers is misled about what runs, and one comment already points at the wrong name. Please rename these so each name says what the method does, with behaviour left exactly as it is.

Right now onCreate sets the layout and then calls onPhoneCallEnded, onImSendOk and refreshSkin, in that order. onPhoneCallEnded sets the toolbar title and wires the end button to onImSendFailed, which reads the name input and runs the ordered checks, each showing one dialog and aborting on failure. onImSendOk reads the PhoneGroup from the "device_contact" extra and fills the phone inputs. refreshSkin styles the dividers and then calls onPhoneCallBegan, which updates radioIcon0, radioIcon1 and radioIconMinus for slots 0, 1 and -1. showOperationAd loads "ic_phone_unselect" into all three icons. None of these do anything with calls, IMs or ads, so the names are simply wrong.

I'll give each method a name that describes its work: initViews for view and toolbar setup, loadContact for the intent read, confirmContact for validation and result, refreshRadioIcons for the per-slot update, and resetRadioIcons for clearing all three icons. I'm keeping the existing method boundaries and not merging or splitting anything. onCreate relies on initViews running before loadContact, which fills the phone inputs, and refreshSkin runs after both. Changing structure here would put that order at risk for no benefit.

Every call site has to follow the rename. That means the two calls in onCreate, the click listener in initViews, the call at the end of refreshSkin, and the two places that call resetRadioIcons. One is in the default-phone selection path, just before contact.setDefaultPhone(index). The other is the fallback branch where no slot has a number, which resets the icons and returns. The comment in initViews that names the confirm method also has to change, otherwise it keeps pointing at the old name. Since all of these are private, nothing outside the class should break. Still, I'll search the project for any reflective or string-based references to the old names, which are unlikely.

I'm not changing any logic. The slot mapping stays as it is, including -1 as the short-number slot, and so do the "device_contact" extra key, the validation order and the icon resources.

For testing, a test should check that launching the activity with a contact extra fills the three phone inputs and shows the title. Tapping the end button should still run validation and show the first failing dialog. Choosing a default slot should leave exactly one icon selected. With all numbers empty, every icon should be unselected.